Editing a habit's punch time on the good-habit screen always shows "编辑成功" and updates the displayed time once the server replies, even when the server rejected the edit or returned an HTTP error. The user is then told the edit worked when it did not. Separately, if the user leaves the screen before the request finishes, the callback can crash because the fragment is no longer attached. The screen should report success and update the list only when the server really accepted the change, and should not crash after the user navigates away.

Right now the OkHttp callback for the punch-time edit treats any call to onResponse as success. It shows "编辑成功", writes punchTime into items through setTime_manage_clock_datetime, and notifies habitAdapter. It never checks the HTTP status or the body. It also never closes the Response. Both callbacks call getActivity().runOnUiThread, and they use getContext() inside the lambda. Those calls run on a background thread, and after the fragment detaches they probably return null, which would crash.

I'll decide the outcome on the background thread, before touching the UI. A small static helper will take the Response, wrap it in try-with-resources so it is always closed, and return true only when isSuccessful() holds and the body parses with Gson into BaseModel whose getCode() equals "200". Any IOException or RuntimeException, such as malformed JSON or a null body, will count as failure rather than crash the callback. Reading the body off the main thread matters because string() does I/O. Both callbacks will fetch getActivity() once, return early if it is null, and use that captured activity for the toasts instead of calling getContext() again. On failure the item and the adapter stay untouched, so the list keeps showing the old time.

I'm assuming BaseModel has a getCode() that returns a String; that still needs a check. A test should cover these cases: a 2xx response with code "200" updates the item and shows success; a 2xx response with another code shows "编辑失败" and leaves the item unchanged; a non-2xx response or an unparseable body also shows failure; and a callback that arrives after detach does nothing.